In ImagePlayerActivity, the private method startCastPlayback has a name that does not match its behaviour. It never starts playback. It refreshes the connection buttons and then either opens the device search or tells the user there is a connection problem. The name should describe what the method actually does, so readers are not misled.

The method's doc comment says that when devices are known, the search screen on MediaActivity opens, and otherwise the user only sees a connection-issue message. The body matches that. It calls updateConnectionButtons, checks whether MyApplication's device list is non-null and non-empty, and if so calls MediaActivity.getInstance().openSearchDevice(). Nothing in it starts casting. The name startCastPlayback therefore points anyone tracing the ad-closed flow in the wrong direction. I'm renaming it to connectDevice, which fits the comment and the behaviour.

This is purely a rename with no change in behaviour. The method is private, so the only other place to update in this file is the call in the onAdClosed callback of CustomAdsManager's showInterstitial. I should still search the rest of the file for any other reference. Because nothing else changes, no new test is needed. At most, I can confirm that closing the interstitial still leads to the device search or the connection message, exactly as it did before.